On the "About myself" profile tab, the sex, phone, country and city cards are not refreshed after the signed-in user is reloaded. They can show stale values until something else rebuilds them. When the user saves, any "-" placeholder in those cards is sent to the server as if it were the real country, city or phone. A failed save also gives no feedback at all.

The cards should reflect the current user data whenever the user has no unsaved edits. Placeholders must never be stored as profile data. The user should be told when saving the profile fails.

Right now the refresh path reloads `user` from `TeleFMApplication.socialController.getSignedUser()` and then calls `mySelfAdapter.notifyDataSetChanged()`. The `items` list that the adapter renders is never touched there, so the notify call redraws whatever values the cards already held. The save path builds `UpdateUserData` straight from `items.get(1).valueItem1/valueItem2` and `items.get(0).valueItem2`. When a card is empty it holds "-", and that "-" goes to the backend as country, city or phone. The `onError` callback is empty.

Before notifying the adapter, I want to copy the fresh user fields into the cards. Item 0 holds sex and phone; item 1 holds country and city. Sex follows the same mapping the save code reverses: "0" is "Женский", "1" is "Мужской", null is "-". Any other sex value ends up as null, which mirrors the fallthrough on save, since neither label matches and sex is left unset. I gate the copy on `!profileIsEdited`, because otherwise a background refresh would wipe out edits the user hasn't saved yet. I considered always overwriting, but that would lose input.

On save, the country, city and phone fields each map "-" to an empty string. That matches how name, surname and date already fall back to "" when null. The success callback currently calls `getActivity()` inside the async callback, and the fragment may be detached by the time it fires, so that can return null. I capture the activity in a final local before starting the request and use it in both callbacks. The error toast uses `activity.getApplicationContext()`. The captured activity could still be null if the fragment was detached before the save began, which I should keep in mind. I don't expect any other files to change.

A test should check several things. A refresh with no edits pushes the user's sex, phone, country and city into the cards, with "-" for nulls. A refresh while `profileIsEdited` is true leaves the cards alone. Saving with "-" values sends empty strings, not "-". A failing update shows the "Не удалось сохранить изменения профиля" toast.